Registering the company review form screen in the navigation graph goes wrong today. When the destination for CompanyReviewFormScreenRoute is built, it asks the provider for the wrong kind of navigator, so the review form route cannot be added correctly. The screen needs to register and open like other Compose destinations.

Right now the code that builds the review form destination creates a ComposeNavigatorDestinationBuilder. For its navigator it calls builder.getProvider().getNavigator(NavigatorProvider.class) and casts the result to NavigatorProvider. NavigatorProvider is the registry that holds navigators, not a navigator itself. So this lookup probably fails at runtime, or at best hands the builder an object of the wrong type. A ComposeNavigatorDestinationBuilder expects the ComposeNavigator that the Compose NavHost registers. The fix is to look up ComposeNavigator.class and cast to ComposeNavigator. That also means swapping the NavigatorProvider import for androidx.navigation.compose.ComposeNavigator. The route class, the map and the content lambda from ReviewFormSingletons all stay as they are.

I'm not wrapping the cast in a try or a fallback. A Compose NavHost always registers ComposeNavigator, so a missing navigator would be a real setup error. Other destinations built this same way elsewhere in the project still need a look for the same mistake. A test should build a graph that contains this route and check that it gets a ComposeNavigator destination and can be navigated to.